There is no way to send a test page to a single configured printer from the app. Staff setting up a kitchen or receipt printer want to pick a printer by its address and print a label test or a receipt test. That confirms the printer is reachable and prints the right format before real orders go to it.

PrintQueue already holds the configured printers. Each one carries an index, and its name is its address. It sends jobs through the worker with printOn, and reprint shows the pattern: set the job's index, then run it on a printer. A test print fits the same shape. I loop over printers, match ip against getName, build the right test page, stamp it with the printer's index and hand printOn to the worker. Type 1 gives the label test, TestPrinter. Any other type, including 0, gives the receipt test, TestPrinter2. I use the fully qualified names because those classes probably aren't imported here. If two entries share an address, both print, which seems acceptable. An unknown address does nothing quietly.

The settings screen still needs to call this, probably from a printer picker. A test should check three things: a matching address queues exactly one job with that printer's index, type selects the page class, and a non-matching address queues nothing.